Booking an on-site verification time sends the wrong request in two cases. A time from 12:00 to 12:59 is sent as morning, though it is past noon. And because the picked date has only month and day, a date in a month before the current one is sent with the current year, which is already in the past. It should be next year. Users who pick these times get a visit date or half-day that differs from what they chose.

The picked text looks like "MM月dd日 HH:mm" and is split in two. For mornOrAfter, the code reads the first two characters of the time part and sends "1" only when that hour is strictly greater than 12. So 12:30 falls through to "0", as the current comment itself says. For startDate, it turns "03月05日" into "-03-05" and prefixes the current year, taken from the `sdf` "yyyy" formatter on System.currentTimeMillis(). It never looks at whether that month has already passed. The picker presumably offers dates going forward, so a month earlier than today's can only mean next year.

The hour fix is a single comparison change to >= 12. For the year, I compare the picked month, which is the first two characters of split[0] and 1-based, with Calendar.MONTH, which is 0-based. Using <= against the 0-based value means "strictly before the current month", so the current month stays in this year and earlier months roll over to next year. In January Calendar.MONTH is 0, so no picked month rolls over. I keep `sdf` for the base year and increment it, rather than rebuilding the date another way, so the string format sent to the backend stays the same. The comments need updating to describe the new behaviour.

A test should set the picker wheels to day 1 of last month at 12:30. It should assert the displayed text, then assert that startDate carries next year unless it is January, that mornOrAfter is "1", and that the expert screen shows the afternoon label. This replaces the old derivation in the test, which assumed the current year and used > 12.